The dashboard grid item titles are styled through cryptic calls: a weight taken from `d2.v_2.o.e()` and an alignment built with `i2.d_2.g(i2.d_2.b.a())`. Nobody reading the code can tell what weight or alignment a title gets. I want the tile title to clearly show it is semi-bold and centred, in line with the buttons, rating dialog and app bars. Its appearance on screen must not change.

In the dashboard grid each tile draws an icon, then a 12 dp vertical gap, then the title through `h0.h2_2.b`. The title passes black colour, a font weight from `d2.v_2.o.e()`, a text alignment from `i2.d_2.g(i2.d_2.b.a())`, and a style from `p0_2.a.c(composer2, 8).a()`. Those names don't say what weight or alignment they produce, so the reader has to guess. The buttons and rating body are being moved to `FontWeight.Companion` and `TextAlign.boxImpl(TextAlign.Companion.getCenter())`, and the app bars to `FontWeight.Companion`, at the same time. Doing the same here keeps the codebase consistent.

I'll pass `FontWeight.Companion.getSemiBold()` and a boxed centre `TextAlign`, and add the `FontWeight` and `text.TextAlign` imports. This assumes `o.e()` really is SemiBold and `b.a()` is Center. That is my probable reading, and I still need to check it before relying on it. The other files map `o.a()` to Bold and `b.a()` to Center, which supports the alignment part.

The argument positions, the flag values 196992 and 0, and the default mask 32218 all stay as they are, because only the values in those slots change. The theme style argument is untouched.

A test, or a screenshot comparison, should confirm that tile titles still render semi-bold, black and centred.